A download that is paused and then continued right away, before the first run has noticed the pause, is not reliably handled. The old run can wake up and act on a task that a new run now owns, which can disturb its status or result. The download should finish once, stay finished with status 2, and produce the complete file.

In DispatchTask, starting a task sets status to 1, bumps progress.activeCount and spawns a kind-10 DispatchTask. That thread loops: it sleeps 1600 ms, then reads the segments and tallies what has been downloaded. If the task is paused (status 3) and immediately requeued (status 0), a second kind-10 thread is started for the same task. The first one is still asleep. When it wakes, it carries on with the same segments as if it still owned the task, and probably updates status or counters behind the new run's back. Nothing tells the old monitor that it has been replaced.

I will store the latest kind-10 thread on the task as a volatile `runner` field, set where the thread is created. After each sleep, the monitor returns if `runner` is no longer itself or if status is 0, meaning the task is queued for a new run. Interrupting the old thread would not be enough, because the sleep only catches and prints the exception. The `stopped` flag probably gets cleared on requeue, though I still need to check that.

The test starts a 3-segment download and waits until the first segment has bytes. It then pauses and continues in one script and waits for status 2. Next it sleeps 1700 ms, which is past the 1600 ms window, so the stale monitor gets its chance to wake. Finally it checks that status is still 2 and that the file matches BIG.